The new password screen's binding does not hold on to its button and its two included action cards after construction. It reads them right away, to clear the button tag and to link the included card. It should keep all three, taken from the mapped layout views, so that these steps work instead of failing or being skipped.

Right now the constructor passes bindings[2] as an AppCompatButton and bindings[3] and bindings[4] as ActionCardBindings to the ViewBindingBase constructor. It then reads this.mboundView1 to call setTag(null) and this.mboundView2 to link the included card. Nothing in this constructor assigns those fields, so they are probably still null at that point. If so, setTag on the button throws a NullPointerException, and the newPasswordInput null check quietly skips linking the include. My fix is to assign mboundView1, mboundView2 and mboundView3 straight after super, using the same indices and casts as the super call, so that the fields and the base class refer to the same objects.

I could instead change the base class to store these views. But the base is probably shared by other bindings whose fields have different names, so a local assignment is less risky. Several other bindings seem to need the same fix, and they still need checking. The include slots may be null for some layout variants. The existing null check covers mboundView2, and I should confirm that whatever later uses mboundView3 handles null too.

A test should build this binding and check three things: the three fields are the very objects at indices 2, 3 and 4, the button's tag ends up null, and construction completes without an exception.